The method in SettingsStore that validates and stores a player's nickname is named getPrefString. That name reads like a getter and hides the fact that the call writes the username. Callers and tests are hard to read. The method should be renamed so its name says it sets the username, with its behaviour left exactly as it is.

Today SettingsStore.getPrefString(Context, String) takes a nickname, filters it, checks the length after filtering, saves it and returns a status code. The Javadoc describes 0 for a null context, negative codes for bad lengths, and a throw for a null nickname. The test reads the saved value back through getUsername, so the method plainly is the setter for the value getUsername returns. Naming it setUsername pairs it with that getter. I am keeping the signature, the static package-private access and the int return as they are, so the error-code contract that ExitDialog relies on does not change.

The rename has to reach every caller. ExitDialog's nickname handler passes its activity as context and needs updating. The shared test also calls it four times, and there may be other callers I still need to check. The test should keep pinning the same results: -2 for "abc" and "a/:b", -1 for the 33-character string, 1 for "ab-cd", and getUsername returning "ab-cd" afterwards.